The app's cipher helpers are renaming their byte-transform methods from encrypt/decrypt to encode/decode. The password store still calls the old name when adding or inserting a password. It needs to follow the rename so it keeps building and stores the same text as before.

Right now `insertPassword` and `addPassword` both skip empty input via `TextUtils.isEmpty`. Otherwise they pass `input.getBytes()` to `cipher.encrypt` and wrap the result in a `String`. That string goes into `passwords`, at the given index or at the end, and the list size is logged. The only thing out of step is the method name. `SessionNetClient` and `SignedRequest` now call `encode`/`decode` on `AesUtils`, and the type behind `cipher` here is probably moving the same way. I only switch the call and leave the surrounding behaviour alone. I'd rather not keep an `encrypt` alias next to `encode`, because two names for one operation tend to drift apart.

The empty-input check, the insert position, and the logging all stay the same. Whatever reads these stored strings back and calls `decrypt` on the same cipher probably needs the matching `decode` rename, and I still need to look for those call sites. A test should pin down three things. First, an added password is stored as the same text the old call produced and converts back to the input. Second, empty input adds nothing. Third, `insertPassword` places the entry at the requested index.